With the GuoPan channel, the game closes as soon as the player asks to exit, even when the exit dialog fails or the player stays. A login request made before or after a failed init also shows "登录失败" and never completes. Exit should close the game only when the player confirms. A login issued while the SDK is not ready should be held and carried out once a later init succeeds.

Today `exit()` and `exitSDK()` call `mIGPApi.exit(mExitObsv)` and then finish the U8 activity right away. That ignores the result code `onExitFinish` receives, so the activity finishes even for codes 6 and 7, where the game is supposed to keep running. Login is broken in a different way. `login()` forces `state = StateInited` before it checks whether init has completed, so the `loginAfterInit` branch can never run, and login goes ahead on an SDK whose init failed. Meanwhile, failure codes 1 to 3 in `mInitObsv` leave `state` at `StateIniting`. That blocks `initSDK` from retrying, because it only starts an init when the state is not `StateIniting`.

The plan has four parts. Move the activity finish into the code 1 case of `onExitFinish`, just before `System.exit`. Drop the forced state assignment from `login()`. Reset `state` to `StateDefault` on init failures. After a successful init, replay a queued `loginAfterInit`. I prefer queuing the login to showing a failure toast, because the callers probably expect a login reply eventually.

The tests should pin down two things. A failed exit (code 7) must leave the activity running, checked with `isFinishing()` being false. After a failed init, a login request must produce no `SDKPlatform.LoginRequest` yet. A fresh `EngineActivity` setup, which re-runs init, must then deliver the login with uid 100001 exactly once. Pay after a failed init should still report code 2.